In GCMIntentService, the third parameter of notifyMessage is named `title`, but the notification always uses the fixed title "SudokuDuel" and passes this argument as its content text. The misleading name invites callers to pass the wrong string. The name should say what the value actually becomes in the notification.

Right now notifyMessage(Context, String pushMessageText, String title) builds the notification with setContentTitle("SudokuDuel") and setContentText(title). The parameter called title is never used as a title. It is always the body line under the fixed app name. Anyone reading a call site would expect it to set the notification's title. Renaming it to contentText matches what setContentText receives. This is a pure rename, so the parameter order, types and callers stay the same. Behaviour is unchanged: GCM_NOTIFICATION_ID still replaces the previous notification instead of stacking.

I am doing this alongside similar naming and magic-number cleanups elsewhere in the project. I considered instead making the argument the real title and moving the fixed string. That would change what users see and what callers must pass, so I am leaving it out. Callers probably need only a quick check that they pass body text. No new test is needed beyond confirming the notification still shows the same text.